Several test classes each carry their own copy of the code that fakes a finished pull-to-refresh gesture. Each copy reads the private mOnRefreshListener2 field by reflection, sets the refreshing state, then calls the up or down callback. When something about that simulation needs changing, every copy has to be edited. Each class also repeats the imports and unchecked-cast suppressions that go with it. The wanted outcome is one shared, generic way for any test to simulate a pull on a list or a grid.

In this feed test, pull() currently reads mOnRefreshListener2 off PullToRefreshBase by reflection and casts it to OnRefreshListener2<ListView>. It calls ptr.setRefreshing(false), then onPullUpToRefresh or onPullDownToRefresh, and waits until isRefreshing() is false. The same steps are copied across the focus, models, search, search-results and project tests. Some copies are typed for GridView, some for ListView. One copy, in the project test, skips setRefreshing entirely.

I'll put a protected generic helper in SwayTestBase, parameterised on the refreshable View type, so list and grid callers share one body. The unchecked cast and its suppression live there once. A per-test utility class would also work, but every test already extends the base and uses its idleFor and waitFor. Callers keep their own waiting, because they wait differently: ModelsTest counts the grid before the reply, and the search-results test uses idleFor(10). The base needs imports for View and PullToRefreshBase.

Here I only delegate and drop the now-unused PullToRefreshBase and Field imports. The project test will now also set the refreshing state before the pull, so its reload wait should still pass. Each existing test remains the check that pulls up and down still end refreshing.